The dialog form panels inherit from a FormPanel base class imported from several different packages, such as gui.forms, gui.form, ui.forms, ui.form, ui.base and ui.panel. All of them should extend one shared form base class, so the dialogs behave the same and there is one place to maintain.

AbzugVersichBeitragPanel currently extends the FormPanel from com.calbetra.gui.forms. Its sibling panels, such as AbzugVorsorgePanel, the WVManuellSub* panels, WVUnitTypeLabel, EmptyFormView and the import search panels, each pull FormPanel from one of several different packages. That scatter means behaviour and fixes in the base class can differ from panel to panel. I want every one of these panels on the single base class com.calbetra.ui.dialog.FormDialog, and I switch the import and the extends clause together. Picking one of the existing FormPanel locations instead would still leave the others around to drift.

The main risk is the contract this panel relies on from its base class. Its fields write through setUpdateMode(3) to the model ids they are given, so I need to check that FormDialog still supports that wiring and any constructors or overrides the panel uses. I switch the other panels the same way and then confirm that no FormPanel imports remain. A test should build this panel on a model and check that editing each field still updates its model id.